The app and its Robolectric tests are full of redundant casts. These appear on `findViewById` results and on the activity returned from `Robolectric.buildActivity(...).get()`. Current Android SDK and Robolectric APIs are generic, so these casts add nothing. Lint and the IDE flag them as redundant, which clutters the code and hides real warnings. I want them gone from activities and tests alike, with behaviour unchanged.

In HomeOptionsActivityTest, `startApp` casts the result of `Robolectric.buildActivity(HomeOptionsActivity.class, launch).setup().get()` to `HomeOptionsActivity`. `tapCell` and `startShowsSevenCellsInOrder` cast `findViewById` results to `GridView` and `TextView`. Both APIs already return the type the caller needs. `buildActivity` is parameterised by the activity class, and `findViewById` infers its return type from the assignment target, so each cast repeats what the compiler already knows. The same pattern appears in HomeOptionsActivity, DesignDetailsActivity, PrivacyPolicyActivity and their tests, so I clean them all together rather than file by file.

One case needs care. In `startShowsSevenCellsInOrder`, `findViewById` is called on `grid.getChildAt(i)`, which is a `View`. Its generic `findViewById` still infers `TextView` from the local variable's type. This probably relies on the project compiling against an API level where `findViewById` is generic; I should confirm that before dropping the casts. Dropping them changes no runtime behaviour, since the generic method still casts at the call site. No new test is needed. The existing assertions on grid labels, the reader title and the policy URL should pass unchanged and show the cleanup is purely cosmetic.